The default-argument branches in UserApi declare a throwaway local that holds AppPreferences.INSTANCE just to read one stored timestamp. This adds noise to code that is already hard to follow. Simplify it so that each branch reads its preference value directly, with behaviour unchanged.

In the mask handling, bit 4 and bit 8 each choose between a timestamp stored in AppPreferences and the caller's value. Each set branch declares its own local `pref` set to AppPreferences.INSTANCE and then calls a single getter: getPublicUpdateTimestamp for publicTs and getUpdateTimestamp for updateTs. That local is used exactly once. Having the same name declared in two separate blocks is legal, but it makes the code look as if it does more than it does. I will inline the singleton access in both branches. I am not hoisting one shared `pref` above the two checks, because that would read INSTANCE even when neither bit is set. Inlining keeps each branch self-contained and leaves the evaluation order as it is.

The else branches stay untouched. Each bit is still handled independently, so one timestamp can come from preferences while the other comes from the caller. The same cleanup applies to the uid branch in WaterRecordApi and to a one-use size local in BasePresenter's logging. A test should confirm that all four combinations of bits 4 and 8 pick the same values as before.